HttpGet has two problems. A server that answers slower than the timeout passed to the constructor is still waited on, so the timeout does nothing. Charset detection from the page's meta tag also fails for hyphenated names like utf-8. Pages then decode as garbage, even with detection switched on. Both should just work.

The constructor builds a requestConfig from defaultTimeOut, including setConnectionRequestTimeout. But the HttpClientBuilder chain only sets the user agent, max total connections and max connections per route. The config is probably never given to the client, so requests fall back to the client's own defaults, and a slow server is waited out. Attaching it as the builder's default request config makes every request inherit the timeouts. That is better than setting a config on each request separately, which is easy to forget somewhere.

In findHtmlCharset the capture group is \w+, which stops at the hyphen. For "utf-8" it fails to match at all, given the \s*" that follows. Widening the group to word characters plus hyphen covers utf-8, iso-8859-1 and similar. Tests should pin both behaviors. A utf-8 meta page served with a wrong ISO-8859-1 header should decode correctly when detection is on. A handler that sleeps past a short timeout should make getBodyToString throw SocketTimeoutException.